With no network, the splash screen never moves on to the main screen, so the app stays stuck on it. Offline users should reach the main screen the same way they do when the config request fails. The splash test should cover the offline case so this does not come back.

In SplashActivity, the welcome timeout that opens MainActivity starts only along the config path. When isNetworkAvailable is true, it calls mvpPresenter.getConfig(), and the later handling of the config runs checkTimeOutWelcome(). When there is no network, nothing is called. A later branch around the config result also has no else, so one outcome there also never starts the timeout. In both cases the flag that lets the timeout open MainActivity stays unused, and the user is stuck. The fix is to call checkTimeOutWelcome() in the offline else and in the missing else of the later branch. I want every path to fall back to the same timeout. A separate direct jump to MainActivity would skip the existing gating done by gotoMainActivity and the timeout flag.

Because the timeout now also runs without a config, onDestroy has to clear handlerCheck as well as handler. Otherwise a pending check could fire after the activity is gone. For the test, I extend the existing old-version and config-failure case. It sets the ConnectivityManager's active network info to null, builds SplashActivity, and asserts that the next started activity is MainActivity.